The Box2D collision filter values for enemies are written as bare numbers (category 4, mask 8 or 16). They are also repeated across the item, object, player-bar and ball setup code. Nobody can tell which bit means what, or check that the categories and masks agree. I want every filter setting to use shared, named values so the collision rules can be read and kept consistent.

In CSpriteBox2D_Enemy, when m_Box2D_ObjID is valid, the contact toggle calls SetFilterData with category 4. The mask is 8 when m_bContact is true and 16 when it is false. Elsewhere 8 is the ball's category and 16 is the object/warp-zone category. So in practice an enabled enemy touches the ball and the stone/wall objects (whose category 65535 includes bit 8), and a disabled one touches only the stone/wall objects, not the warp zone, whose mask 16 leaves out the enemy's category 4. None of this shows at the call site. Because the same numbers are copied into the item, object, player-bar and ball setup, one changed bit could quietly break how pairs collide.

I plan to swap the literals for named constants on Global: BOX2D_CTG_ENEMY, BOX2D_MASK_ENEMY and BOX2D_MASK_ENEMY_NONCONTACT. I'll do the same in the other files, including the body-type numbers and the loop limits. The constants must keep exactly 4, 8 and 16 so behaviour does not change. A test should check that the enemy's filter values before and after a contact toggle match the old numbers.